On the service range map, a user who has no default address gets the toast "还没有设置默认地址". If they then press the confirm button, the screen still closes as if a location had been chosen. Confirm should keep the screen open until there is a real location.

I open ActivityServiceAddress with isDingdian set to false. For a user with no default address, it shows the "还没有设置默认地址" toast. The confirm button, right_button2, probably still runs its usual path and calls finish. It would hand back a result built from a location that was never set. The caller then gets an empty or stale range, and the user has no chance to pick a point. The root cause is likely that the confirm handler never checks whether a centre point exists before finishing.

I'd put the check inside the confirm handler rather than disabling the button. The handler is the one place every confirm passes through, and a click must still be a safe no-op. I also need to check that the isDingdian path and the normal path with an address still finish as before.

The test logs in as 13900000002, who has no address. It waits for the toast, clicks confirm, and asserts the activity is not finishing. That pins down the guard without depending on map rendering.